The lambda that draws the carousel's indicator row calls the composer, the box-scope alignment and the padding helper through short, unclear names (H, b, e_2.e), and it reaches the indicators through CarouselIndicators.INSTANCE.IndicatorRow. Callers elsewhere now use CarouselIndicators.instance.indicatorRow. The lambda should use that entry point and the standard, readable Compose calls, and it should still draw the indicator row exactly as it does today.

Right now the lambda checks boxScope through the composer's H method when the bits in mask 14 are unset, adding 4 or 2 to the flags. It skips to the group end when (flags & 91) == 18 and the composer is skipping. Otherwise it calls IndicatorRow with the component count, the scroll state's index, a modifier that is aligned bottom-end inside the box and then padded by CarouselDefaults.contentPadding, the initial index, the composer, and the flags ((this.$changed >> 3) & 7168) | 24576 and 0. The carousel composable now calls CarouselIndicators.instance.indicatorRow, and contentPadding is now a PaddingValues. So this lambda has to follow those names, and the padding call has to accept that type.

I'm keeping the control flow, the bit masks and the argument order as they are and changing only the call targets. H becomes changed, b becomes align, e_2.e becomes PaddingKt.padding, and the call goes to instance.indicatorRow. Changing the flag arithmetic would change how the indicator row skips recomposition, which is outside this task. A test should check that the row sits at the bottom end with the content padding applied, that it follows the scroll index, and that it still skips when boxScope is unchanged and the composer is skipping.